The in-game cheat/debug menu and several dialog helpers on the game screen have names that hide what they do. The routine that draws the debug menu is called drawFishing. The general message box is showMessage2. Dream notifications are called showMessage, showHint and showEventFor, and the visitor notice is showEventFor2. Anyone working on dreams, visitors or the debug menu has to read each body to find the right method. I want every one of these to carry a name that says what it does, with no change in behaviour, and with callers in the other classes updated to match.

State 5 of this screen is a cheat/debug menu. When the state is set, setMenuState calls buildMenuLabels, which fills menuData and labels: room for 35 entries, 16 fixed plus 9 more when a sim is selected, and the selection at index 2 is reset to 0. Input in state 5 goes to applyStatus, which moves the selection and calls world.applyCheat. Its left/right branch rewrites labels such as "< Cooking: ... >" and "< Fishing: ... >". Panel mode 5 draws it with drawFishing. Nothing here is about fishing or status. The word "Fishing" probably got into the draw method's name only because one label mentions it. The fields, the builder, the handler and the draw method should all say "debug menu", and the in-code comments that mention menuData and labels need to follow.

The message helpers have the same problem. showMessage2 is the real general-purpose box: it closes menus, sets the title offset and marks the message open. It is called from dozens of places in this class and from SimAgent and Sim. The "2" carries no meaning. I will call it showMessageBox.

The other "show" methods are specific notifications:
- showMessage(i, i1) shows text 541 with the dream slot's id and queues interaction 9. When i1 is not -1 it sets the dot sprite to sequence 598. SimAgent calls it when a dream is fulfilled, so it becomes showDreamFulfilled.
- showHint(id) shows text 540 for a dream slot. SimAgent calls it when dreamProgress passes its limit and the active dream is dropped, so it becomes showDreamExpired.
- showEventFor(i) shows no message at all. It only sets dotSprites[i] to sequence 597 after SimAgent moves the active dream into a slot, so markDreamActive describes it.
- showEventFor2(i) shows a sim's anim-id text under title 537. Sim calls it in case 152 for a non-primary sim, which is a visitor notice, so it becomes showVisitor.

I am not reusing the name showMessage for the general box. Old and new code could then mean two different methods by the same name, and any missed caller would quietly call the wrong one. I also considered leaving the old names and adding comments, or keeping showMessage2 as a forwarding alias. Every caller is inside the project, so an alias would only keep the bad name alive. A straight rename lets the compiler find every call site for me.

Outside this class, the callers to update are in SimAgent (showMessage2, showHint, showEventFor, showMessage) and in Sim (showMessage2, showEventFor2). I still need to search the project for any other reference, including reflective or string-based use, if there is any. I also need to check that no field or method called debugMenu, debugLabels or showMessageBox already exists, so the new names do not shadow or overload anything. The arguments, the message ids, the sprite sequences and the order of calls inside each method stay exactly as they are. This is a naming change only.

For testing, the point is that nothing observable moves. Entering state 5 should still build the debug menu with the selection at 0, and panel mode 5 should still draw it. Choosing an item past kind 15 should still apply the cheat stored in that item, and left/right on rows 11 to 15 should still update the matching label text. A dream that expires should still show text 540. A fulfilled dream should still show 541, queue interaction 9 and set sprite 598 when a slot is given. Activating a dream should set sprite 597, and a visitor should get the 537-titled box. A clean build with no remaining references to the old names is the main check.